When the app is killed in the background while the share history screen is open and the user then comes back, the recreated history pages stop being history lists. The platform tab shows current rentals instead of past ones, with the wrong remaining-time text. The player tab asks the server for the current list instead of the history. After recreation, the history screen should keep showing the same history content it showed before, on both tabs, so that returning users are not shown misleading data.

MyPlatformAccountFragment and MyPlayerAccountFragment each take an isHistory flag in a constructor and store it only in the field mIsHistory. The platform fragment's own comment already admits the problem. When the system recreates a fragment it uses the no-arg constructor, so the flag is lost and mIsHistory falls back to false. After process death, MyShareHistoryActivity gets back fragments that behave as the normal "my share" lists. They request current data and render rows as current rentals.

The usual fix is a newInstance factory and a public no-arg constructor. But the callers use the boolean constructor, and I'd rather not touch them. So I keep that constructor and have it also put "isHistory" into an arguments Bundle via setArguments. The arguments survive recreation, and setupUI reads them back into mIsHistory, using the field's current value as the default. One edge case is a fragment built through the no-arg constructor with no arguments. There getArguments() is null and I leave the field alone, which keeps that path as it is. I read the flag in setupUI rather than in onCreate because that is where mIsHistory starts to drive behaviour, including the MyShareHistoryActivity delete-selection wiring.

The test should open the history from the share menu and build MyShareHistoryActivity from the intent that was started. It then lets things settle and recreates the activity through the controller. After that the platform tab must still list the two history rentals, with "已过期" in the first row's remaining time. Showing the player page must trigger a second request to AppApi.PLAYER_HISTORY_ACCOUT, so the count of requests to that path is exactly two: one before recreation and one after.